The flash detail card (/app/LiveDetailActivity) has no test coverage for the 涨知识 (knowledge) icon. When a flash's text contains one of the keywords the app cached at startup, the card should show the icon with an image, and tapping it should open the knowledge card for that keyword. A flash whose text holds no cached keyword should keep the icon hidden. Without a test, a regression in either path would go unnoticed, and users would lose a way into the keyword explanations or see an icon that leads nowhere.

The class-level comment of LiveCardActivityTest lists what the card does: loading by flash id, text and keyword tags, following a tag, opening a link remark's article, the market quote card. It says nothing about the knowledge icon iv_knowledge. I am adding one test that covers both the shown case and the hidden case, and I am extending that comment to describe the behaviour.

The icon depends on the keyword cache that the main screen fills as the app starts. A test that opens the detail screen directly skips that step, so I fill the cache myself first by calling new KeywordPresenter(null).loadKeywords(). The null view argument probably works because only the caching side effect matters here, but I need to confirm that loadKeywords does not touch the view. I also set sp_app_guide_shake to true so the shake guide stays out of the way. I expect it could cover the screen or change what is visible, though that is an inference.

Loading is asynchronous, so I poll: up to 50 rounds of Host.settle(100) until icon.isShown(). Then I assert that the icon is shown and that its ImageView drawable is not null. An icon that is visible but has no image would be a real bug, so the drawable check matters. After Host.tap I read the next started activity. It should be KnowledgeActivity, and the first Keyword in its "data" parcelable list should be 黄金. That checks the whole flow: the flash text (id 20261216101000010) matches a cached keyword, and the match is the one passed along.

For the negative case I open flash 20261215160000003, settle for 1000 ms, and assert that iv_knowledge is View.GONE. I choose GONE rather than "not shown" because isShown() would also be false if the icon were INVISIBLE. An exact GONE check pins down the deliberate hide. Both fixture ids need checking against the fake flash service data: the first must contain 黄金 and the second must contain no cached keyword. I also need to check that the needed imports are in the test file: KeywordPresenter, KnowledgeActivity and Keyword.